The data-fetch classes build their fetch context from several different `FetchContext` classes, imported from `app.livingroom`, `app`, and `shared`. The location typeahead fetch should use the single shared context type that the other migrated fetches use, so that every fetch builds its context the same way.

Right now `LocalGroupEditLocationTypeaheadDataFetch` imports `app.livingroom.FetchContext`. Its public `fetchContext` field has that type, and `create` builds one from the caller's `Context` and the `LocalGroupEditLocationTypeaheadArgs`. The sibling fetches are moving to `app.livingroom.FetchContext2`. That includes the keyword alerts fetch, the location tagging fetch, the group history fetch, and the gemstone fetches that used `shared.FetchContext`. This class has to follow, or it is the only one still tied to the old type.

The change is a plain type swap. I update the import, the field declaration and the constructor call in `create`. The constructor arguments stay the same: context plus args. I could add an adapter or keep both types, but the other files swap directly, so I do the same here. The `@Comparable` field `groupId` is still copied from args, so equality is unaffected. Anything that reads `fetch.fetchContext` from outside probably expects the old type, and those callers still need a check. A test should confirm that `create` sets `fetchContext` and `groupId` from the args. It should also cover the empty-query args the typeahead activity passes first.